The code that copies listeners from a remote download task onto a local one calls them "segments" and "chunks", even though they are task event listeners grouped by ListenerType (MAIN, SUB, NOTIFICATION). The doc comment on the helper that collects the indexed listeners also says the entries are keyed by getIndex(), but they are keyed by getIdentity(). These mismatches confuse anyone reading or calling the code. The variables, the helper's name and parameters, and the comments should all say "listener" and "type", and the docs should describe the keying that actually happens. Behaviour must not change.

Right now the adapter builds a local DownloadTask from a DownloadTaskAidl in two passes. First, for MAIN, SUB and NOTIFICATION in that order, it fetches getFirstListener(ordinal). If the result is not null, it registers the wrapped listener under the remote object's hashCode through addMainListener, addSubListener or addNotificationListener. Second, it goes through the same three types again and calls attachSegments for each. That helper loops from zero while i is below getListenerCount(ordinal) and fetches getListener(ordinal, i). It skips nulls and puts each wrapped listener into a SparseArray keyed by its getIdentity(). At the end it hands the array to setListeners, even when the array is empty.

None of this involves segments or chunks. The local variable is called segment, the helper's parameter is seg, the per-item variable is segRef, and the comments talk about "the single chunk of each segment". A reader would expect some splitting of download data, not listener registration. The helper's Javadoc is also wrong in substance. It says entries are keyed by each chunk's getIndex(), but the code keys them by getIdentity(). The comment on getListenerCount in TaskInfoWrapper2 uses the same chunk wording, and so does the wrapTaskInfo Javadoc when it mentions the SUB segment.

I'll keep this a rename and a comment fix. The variable becomes type, the helper and its parameter use listener and type names, and the per-item variable becomes listenerRef. The code invites a larger cleanup, because the six near-identical blocks could become a loop over ListenerType.values(). I'm leaving that alone on purpose. The current order registers all three first listeners before any indexed list is attached. A single loop doing both steps per type would interleave them and could change what setListeners sees relative to the add*Listener calls. The first-listener step also calls a different method per type, so a loop would need a switch anyway. Renaming keeps the behaviour exactly as it is.

The semantics the Javadoc should state stay the same. Keys come from getIdentity() and not from the loop position. When two listeners share an identity, the later put wins. Null entries are skipped. The array goes to setListeners even if it is empty. The loop bound still calls the remote getListenerCount on each iteration, and I'm not changing that here. The wrapTaskInfo doc should say that isMainProc is false only for the SUB listener type, which keeps its meaning.

The helper is public static, so every caller of the old name has to be updated. I need to search the project for attachSegments, including any reflection or proguard-style keep rules that might refer to it by string. The TaskInfoWrapper2 comment on getListenerCount should name the new helper and describe listeners of a type. I'll also scan nearby comments for leftover "segment" or "chunk" wording that refers to listeners.

Since behaviour shouldn't move, the tests should pin it down rather than probe new paths. With a fake DownloadTaskAidl, a test should check these points. The three first listeners are registered under their hashCode through the matching add method. Indexed listeners end up in the SparseArray under getIdentity() and not under i. A duplicate identity keeps the later listener. Null entries from getListener are absent. A type with a count of zero still gets an empty array passed to setListeners with the right ListenerType. If any existing test calls the helper by its old name, it needs the same rename.